In ContentMgrCore, the one handler that receives content-load results and timer refresh requests is named handler12. That name suggests it only handles web content (type 12). In fact it receives page content (11), web content (12) and the periodic REFRESH_ITEM_VIEW message. The misleading name makes the code harder to read and invites mistakes, such as someone adding a second handler for type 11. Please give the field a name that reflects its real role, and keep the comments that refer to it accurate. Behaviour must not change.

Today the activity holds a single private final MessageHandler field, handler12, created as a field initializer with this. Its doc comment says field initializers run during activity creation, so it uses the main looper, and that timer and cache callbacks post to it to reach the UI thread. The cache listener's onLoaded and onSuccess both call obtainMessage(type) and sendMessage on it, where type is 11 or 12. The timer task posts REFRESH_ITEM_VIEW through it. A comment in the open-file switch also says the result for cases 11 and 12 "arrives at handler12".

The problem is only the name. The "12" matches the web-content type, but the handler's `what` values cover both content types and the refresh message. A reader could assume page content goes somewhere else. The fix is to rename the field to something that describes what it is, a general message handler. I am choosing messageHandler, which matches its MessageHandler type. I am not splitting it into per-type handlers, because the code already uses msg.what to tell the cases apart and the comments describe that design on purpose. A split would add structure with no benefit.

Every use has to change together: the two obtainMessage/sendMessage pairs in the load listener, the pair in the timer's run method, the declaration, and the comment in the switch that names the field. It is a private field, so outside references are unlikely. I should still search the project for handler12 in case other code reaches it, for example an inner class or reflection. The MessageHandler class itself presumably refers to the activity, not to the field name, but that is worth a quick look. Field initialization order stays the same, so the handler is still bound to the main looper.

No behaviour changes, so testing means confirming the build compiles and that existing behaviour holds. Opening page content and web content should still deliver a message with the same `what` value and the same bundle keys (contentdir, contentid, contenttitle). The timer should still trigger REFRESH_ITEM_VIEW on the UI thread at the configured interval.